The login-token model still refers to its HTTP request body, response body and media type through single-letter types from package `c` (`ac`, `ae`, `w`, with calls like `w.b(...)`). Nobody reading the code can tell what these are, and the same pattern repeats across many model classes. The code should use the standard OkHttp names for these types, so that the login-token check and the device-id registration read clearly and match the rest of the networking layer. Behaviour must not change: same JSON payloads, same content type, same callback codes.

Right now `checkLoginToken` builds its JSON payload with `ac.create(w.b("application/json;charset=utf-8"), ...)` and enqueues a `Callback<ae>`. `saveDeviceId` does the same. What these names mean is unclear from the code itself. From how they are used, `ac` is the request body, `ae` is the response body we call `string()` on, and `w.b` turns a content-type string into a media type. The same pattern appears in the address-book, repair-board, work-label and test-car models, which are being moved to okhttp3 at the same time.

I'm replacing the imports with `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. I'm also retyping the body variable and the `Callback`, `Call` and `Response` generics in both anonymous callbacks. I'm not adding a wrapper or a helper for JSON bodies, even though the same create-JSON-body line is copied in every model. A straight type swap keeps each file's logic recognisable and matches what the other models get. Consolidating can come later. The `checkLoginToken` body moves to `MediaType.parse("application/json;charset=utf-8")`. I'm keeping the `RequestBody.create(MediaType, String)` argument order that the current calls already use. Whether that overload exists in the OkHttp version on the classpath still needs a check, because newer versions flip the order.

Behaviour inside the callbacks stays as it is. The login-token response is still decoded as UTF-8 explicitly. Transport failures still report code 104 through `callback.onError`. `saveDeviceId` still logs the body on success and ignores failures. `MediaType.parse` can return null for a malformed string, but the content type here is a fixed literal, so that case shouldn't arise.

The `ApiService` methods `checkLoginToken` and `saveDeviceId` must accept `RequestBody` and return `Call<ResponseBody>`, or these callbacks won't type-check. I still need to look at those signatures, and at any other model that uses the `c` types. A test should confirm that the project compiles and that the login-token request goes out with content type application/json;charset=utf-8 and the token, staffId and curStaffId fields. It should also confirm that a simulated transport failure still reaches `onError` with code 104.